Restoring the server's result settings through SettingsSubscribe does not work from ResultSettingsStoreFacade: the facade has no store of the kind that flow needs. Server settings should overwrite the stored result settings unless the user changed them by hand, with database work off the main thread.

Today ResultSettingsStoreFacade holds only a SingleRowStore for ResultSettingsModel, used for plain get and save. SettingsSubscribe still reads a SettingsStore off its owner and uses accessGuard and taskQueue, which the facade does not provide. The restore path is different from get and save. RestoreSettingsTask needs getSettings, getRealm, a uiScheduler for the callback, and the unit, normalization, power-type and torque translators that SettingsConversionTransaction uses. SingleRowStore has none of that, so I give the facade a ResultSettingsStore built from the same context and preconditions. I mark it @JvmField so Java can reach it as this$0.resultSettingsStore. SettingsSubscribe then checks preconditions and calls dbScheduler.scheduleDirect.

For the db scheduler I wrap DbExecutor, the executor OwnerSubscribe now uses. Work through both stores on this row then probably stays on one queue, though that depends on DbExecutor being single-threaded, which I still need to confirm. The callback goes to AndroidSchedulers.mainThread(). I also need to confirm what translatorAbort is and that the Schedulers and AndroidSchedulers imports exist.

A test should pin down four things. With modificationsMadeManually false, the stored row takes the server values. With it true, the row stays unchanged. The emitter receives a detached copy on the main thread. The preconditions check runs before anything is scheduled.